The red packet list adapter picks its rows by bare numbers: 0 for the header, 1 and 2 for the two item kinds, and 3 for the empty/status row. The view model that builds the empty placeholder row also writes 3 by hand. Nothing ties these numbers to what they mean, so getItemViewType, onCreateViewHolder and the casts in onBindViewHolder can drift apart without anyone noticing. I want these row kinds referred to by name everywhere, with the numeric values and the visible behaviour of the list left exactly as they are.

Right now getItemViewType returns 0 for position 0. For later positions it reads the item's getItemType() and returns 1 or 2 when the type is 1 or 2. Anything else, including 0, becomes 3, so a stray 0 from the data can never be taken for the header. onCreateViewHolder branches on the same literals to inflate the tab header, the header item, the goods row or the status row. onBindViewHolder casts the holder based on the same literals. On the model side, the view model builds a placeholder RedPacketItem with setItemType(3) when a tab comes back empty. The contract is spread across three methods and a second class, held together only by magic numbers and a comment saying they must stay in step.

I'll use the shared constants in RedPacketType.RedPacketItemType: TYPE_HEADER, TYPE_RED_PACKET, TYPE_GOODS and TYPE_RED_PACKET_EMPTY. I'll use them in all three adapter methods and in the view model's placeholder. An enum is the other obvious option, but RecyclerView wants int view types, and getItemType() on RedPacketItem is already an int. Plain int constants drop in without ordinal mapping or boxing. They also match the other constant holders being adopted in the after-sale adapters and for the red packet title codes.

The values have to stay 0, 1, 2 and 3. Item types come from data that getItemType() reports, so renumbering would silently send real rows to the wrong holder and break the casts in onBindViewHolder. I still need to check the constant definitions to confirm this. TYPE_HEADER must also stay distinct from the two item kinds, and the fallback branch must keep catching every other value, including one equal to the header, so the header holder is only ever built for position 0. The existing comments describe types "1 and 2" and "type 3". They stay accurate as long as the values don't move, but they're worth a glance. The mapping stays deliberately redundant, returning TYPE_RED_PACKET for TYPE_RED_PACKET, because the fallback is the point.

Alongside this I'm tidying neighbouring code in the same spirit. In the view model, the explicit Function casts on the map lambdas go away, along with their import, since inference handles them. onCreateViewHolder and onBindViewHolder parameters named i become viewType and position in the detail view holders. The misspelled psotion local in SecondStepAdapter becomes lastPosition. None of this should change behaviour.

A test should pin getItemViewType across a header position and items of type 1, 2, 3 and an unexpected value such as 0 or 7. The first maps to the header, 1 and 2 map to themselves, and the rest map to the empty/status type. For each returned type, onCreateViewHolder should produce the holder class that onBindViewHolder casts to. It should also check that an empty tab yields exactly one item carrying the empty type.